SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 24, 21 or 29. Readers have to remember which Android release each number means. These checks should state the release they target by name, with behaviour left exactly as it is.

In ReadyPhotoActivity, the camera-capture path builds a file under the "kankan" external files dir. It picks a FileProvider content Uri only when SDK_INT is at least 24, the Android 7.0 cutoff that the inline comment mentions. The bare 24 forces a reader to rely on that comment. The same pattern shows up in many activities, OtherTools, StepService and others, with 17, 19, 21, 22, 26 and 29. So I am replacing each literal with its Build.VERSION_CODES name: N here, and LOLLIPOP, Q, O and so on elsewhere. That keeps the numeric value identical.

I am not adding a shared helper like isNougatOrAbove. The constants already say the same thing without adding indirection, and each check stays readable in place. I have to get each mapping exactly right: 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1 and 19 is KITKAT. A wrong name would quietly move a threshold. No behaviour should change. A quick check that each constant's value matches the literal it replaces is enough.